When a device reports the ANDROID_ID value 9774d56d682e549c, which many devices share, loadAkUid should return an empty UID. Today the check compares the hashed UUID string against that value, so it never matches. Such devices get a UID that is not unique, and callers cannot tell.

Right now loadAkUid reads ANDROID_ID into a local declared inside the try block and turns it into a name-based UUID. It appends that UUID's string to uid, then tests uid.equalsIgnoreCase("9774d56d682e549c"). A UUID string never equals that 16-character value, as the existing comment admits, so the branch that blanks uid is dead. The cause is that the check runs on the derived value instead of the raw ID. Hashing the constant too would also work, but comparing the raw ID says what is meant and is simpler.

To compare the raw ID, I move androidId out of the try so it is still in scope afterwards, starting as null. Settings.Secure.getString can probably return null, and androidId also stays null if the read itself fails. So I call equalsIgnoreCase on the constant and pass androidId as the argument. That handles null without a guard, and a null ID simply skips the blanking. I also replace the comment, which would no longer be true.

A test should fake ANDROID_ID. Returning 9774d56d682e549c in any letter case should give "". Any other ID should give the UUID string as before.